When a clip in the 1v1 group name/accolade audio sequence fails to play, the volume that was lowered for the sequence is never restored. The live session stays muted or quiet afterwards. Volume should come back when playback errors, not only when the last clip finishes normally.

playNextAcc starts nameFile through AudioPlayerManager with a PlayerCallback. On completion it chains to accFile, and the follow-up call passes "", so there are at most two clips. Per the doc comment, volume is reopened only after the last clip completes. The onError override calls super and sets isError = true, but never reopens the volume. A failed clip therefore leaves the volume lowered, because the completion path that normally restores it probably never runs after an error.

The fix is to call openVolume(true) from onError, the same call used to restore volume elsewhere, and to update the doc comment to say so. This covers an error on either clip. I still need to check whether completion can fire after onError for the same clip, which would restore twice. openVolume(true) is probably idempotent, but I should confirm that. A test should force a playback error on the name clip and on the acc clip and assert that volume is reopened each time, and check that the normal two-clip path still reopens volume only at the end.